Tracking a TAP2 player event to CleverTap runs synchronously on the caller's thread, with nothing guarding it. If tracking throws, the exception reaches the UI code that triggered the tap and can crash the app. A tracking failure should never break the user's interaction.

Right now trackPlayer2Tap2CleverTap calls trackPlayer2Events with the TAP2 trigger, an empty map and the CLEVERTAP destination, directly on the caller's thread. Its own doc comment says there is no try/catch around it. The other track methods probably run off-thread, so their failures stay contained. This one, though, hands any exception from parsing the tracking data or from the CleverTap call straight back to the tap handler. Analytics is best-effort and should not take down a user action.

I'll wrap the call in a try/catch on Throwable and print the stack trace. I'm keeping it synchronous instead of moving it onto the async path, because the callers may depend on it running inline. I'm catching Throwable and not just Exception so that errors from the tracking library are also contained. I'll update the doc comment to say failures are caught and only printed. A test should feed trackingDataList data that makes trackPlayer2Events throw and check that the call returns normally. A null list should still pass through without error.